A few LongArrayUtils helpers return wrong results. removeAll hands back a one-element array untouched even when that element equals the value to remove. The arithmetic-series builder goes wrong once the offsets from firstValue no longer fit in an int. merge with a nonzero start position reads from the start of the arrays instead of from the requested windows. All three should honour their documented contracts, because callers rely on them for correct data.

In removeAll, the early exit returns any array of length 0 or 1 as it is. A single matching element therefore survives. Only length 0 can really skip the work. A one-element array should go through the same in-place compaction as longer ones. When it matches, it gets the shared EMPTY_ARRAY from resize, as the existing comment says. The series builder's general-step branch keeps a running offset k and narrows it with (int)(k + step) on every iteration. So a large step, or a long series, truncates or wraps. Computing firstValue + i * step directly avoids the accumulator. It is probably done in long, since step looks like a long given the cast. I have no reason to keep the int accumulator.

In merge, both the counting pass and the fill pass start their cursors at 1. The heads are read from sortedA[aPos] and sortedB[bPos], but the ends are aPos + aLength and bPos + bLength. With a nonzero aPos, the loops therefore walk elements before the window. Starting at aPos + 1 and bPos + 1 in both passes keeps the count and the fill consistent. ShortArrayUtils shares the removeAll and merge patterns and gets the same fixes, and IntArrayUtils gets the same removeAll fix. Tests should cover removeAll on a single matching element and on a single non-matching element. They should cover a series whose step pushes offsets past the int range. They should also cover a windowed merge such as merge({0,0,5,7}, 2, 2, {6}, 0, 1), which should give {5,6,7}.